Three bugs on the program screen. Logged-in users are tagged as anonymous in analytics whenever the screen refreshes inside the interval where the subscription check is skipped. Programs with no clips crash the screen while loading. When more episodes are paged in, the loading spinner stays on screen after the request finishes, whether it succeeds or fails. Analytics should report the correct user status, clip-less programs should open normally, and the spinner should go away once loading ends.

In the branch that skips the subscription request inside the interval, the code sets the analytics user property "statusUtilizador" to the anonymous label whenever the adapter is non-null and there is an activity. It never checks whether someone is logged in. Every redraw in that window therefore overwrites a logged-in user's status with ANONIMO. I'll add a check that `UserService.getCurrentUser()` is null before setting the property. For a logged-in user the property then keeps whatever was set earlier, presumably by the branch that makes the request. The adapter still calls `notifyDataSetChanged` in both cases.

When a program's data is applied, `setClips(programa.getClips().getMultimedias())` dereferences `getClips()` with no guard, so a program with no clips throws. I'll pass null when `programa` or its clips are null. I need to confirm that `setClips` handles a null list; I haven't checked that yet. Skipping the call entirely would also avoid the crash, but then stale clips from an earlier program might stay on screen. Clearing them through null seems more correct.

In the load-more call for episodes, both `onFailure` and the success path reset `loadingMore` but leave `R.id.myprogressbar` visible. I'll hide it in both callbacks, guarding against the view lookup returning null. Tests should cover three cases. A logged-in user inside the interval does not get the anonymous status. A program whose clips are null loads without crashing. The progress bar ends up GONE after both a successful page load and a failed one.